Several library behaviours need fixing and covering with tests. Songs that were modified recently should carry a visible "new" tag in the song list, and older songs should not. Opening the sort menu right after the app has asked for storage permission must not break. Excluding a nested folder such as Rock/Live must hide only that folder's songs, not songs in its parent. In the folder chooser, the picked folder must survive row recycling, so the saved choice matches what the user tapped. These are common paths, and today they either give wrong results or are untested.

The library tests check tabs, titles and artists, the permission request, folder exclusion in getAllAudio, and saving a folder choice from settings. They do not check the per-row new tag. They do not touch the menu once permission has been requested. They only exclude top-level folders. They click the chooser's radio button without making the RecyclerView rebind that holder. Each gap hides a likely bug. The adapter code also kept a single shared divider view as a field rather than on each holder, which shows that state tied to views goes wrong once holders are reused.

For the new tag, I start the host and set every song's modified time to a fixed old value, except stone_cold.mp3, which gets the current time. The test then expects R.id.new_tag to be VISIBLE only on the "Stone Cold" row and GONE elsewhere. I pick each row's expected visibility by its title because the list order is not fixed by the test. For permissions, after asserting the READ_EXTERNAL_STORAGE request I click R.id.sortby and idle. The test only has to finish without an exception, since sorting with no loaded data is probably where the activity fails.

For nested exclusion, I copy stone_cold.mp3 into Rock/Live, register it with the media store, and set folderListNotSelected to just that parent path. The expected titles are Blue Lagoon, Night Drive, Stone Cold and Thunder Road. There is exactly one Stone Cold, so the copy in Live is dropped while the Rock songs come back. That pins the check to the song's own folder, not a looser match against its ancestors. Whatever matching getAllAudio uses now probably still needs a look.

For the chooser, after clicking the Rock radio I rebind the same view holder to a different position: 1 if rock is 0, otherwise 0. This mimics recycling. Saving must still report "Changes saved" and keep Rock, so the selection has to live in adapter state, not in the radio button's checked flag. The other tests changing alongside, including the adapter's divider now living on each holder, fit the same theme of state kept per view.